Code for the address confirmation screen needs to reach two views, `divider` and `tvEmail`, through the screen's data-binding class, but that class does not expose them. So the code cannot use them. Both should be available as non-null public fields, as other bindings in the app are being updated the same way.

Today `ActivityAddressConfirmBinding` holds final fields such as `addressText`, `cityText` and `extraText`, each set from a long constructor. There is no `divider` or `tvEmail` field, so anything that uses those views on the binding fails to build. I plan to declare both as `@NonNull public final android.view.View`, append two parameters to the end of the constructor, and assign them right after the `super` call. I type them as plain `View` because the exact widget type is not pinned down here. I append rather than insert so the existing argument order stays intact for whoever calls the constructor. Several other bindings follow this same pattern.

One thing needs a careful look before this builds. The constructor already has a parameter named `divider`, typed `TextView`, between `countryText` and `stateText`. A second parameter with the same name collides, and the field assignment becomes ambiguous. I need to either rename one or reuse the existing argument. Anything that constructs this binding, probably a generated subclass, also has to pass the two new arguments. A test should confirm the class compiles and that both fields are non-null after inflating the layout.